The ClockView constructor has a boolean parameter named `suc`, which tells a reader nothing. It actually says whether a blaster was found, and it decides whether an instance checker is created and what connection message appears. The parameter should have a name that says what it means.

In ClockView's constructor the third argument, `suc`, is used twice. When it is true, the constructor creates an InstanceChecker of GuiType.I2C. Later it picks between setting "Connecting to the target board..." in clkController.textAreaMessage and the other branch, which flags things so close() won't wait for an init() that will never succeed. Judging from those uses, the flag means the blaster hardware was detected. "suc" could be read as generic success of almost anything, so I'm renaming it to `blasterFound`.

This is purely a rename. Both conditions keep the same logic and nothing else in the constructor changes. Callers pass the value by position, so no call sites need to change. Still, I should check what the callers actually compute for this argument to confirm the new name fits. No behavioural test is needed. It only has to compile and behave exactly as before.